Three things in the CSV export are wrong. First, with regular-expression replacement switched off, a replacement key is still treated as a pattern once it occurs in a value, so a key like "." rewrites every character instead of only the dots. Second, numeric columns do not always come out with exactly the number of decimals set by p_accuracy, so an integer id can lose its ",00". Third, merging CSV files ignores the charset the caller passes and writes in the platform default, which corrupts characters such as "ä". Output must follow the configuration on every machine.

In getColumns, each replacement key is applied when enableRegExp is true or when the value contains the key. Both branches then call replaceAll, after doubling backslashes in the key. With regexp disabled, the contains check only decides whether to replace, not how. A key of "." that occurs literally in "01.03.2023" still goes through replaceAll as a pattern, matches every character, and wipes out the value. So the disabled mode needs its own branch: keep the contains guard and use plain String.replace. The enabled branch, with its backslash doubling, stays as it is. The alternative, quoting the key with Pattern.quote inside the shared branch, would muddle the two modes, and a separate literal replace says what it does.

In the formatter builder, the decimal format symbols come from the configuration, but the fraction digits are probably left to whatever the pattern yields. The comment about the pattern says exactly p_accuracy decimals, and I want the formatter to enforce that. So I set both the minimum and the maximum fraction digits to accuracy. Setting only the minimum would still allow extra digits, and setting only the maximum would drop trailing zeros. The check is that invoice_amount still prints as "999,99" and that the integer invoice_id 5003 prints as "5.003,00", with the grouping symbol from the configuration.

mergeCSVFiles takes a Charset cs, but it builds its OutputStreamWriter without one, so output uses the platform default. The read side probably already uses cs, though I should confirm that. Any non-ASCII character read as ISO-8859-1 then gets re-encoded as, say, UTF-8, and the merged file no longer matches its inputs. The fix is to pass cs to the writer. The existing behaviour of skipping missing files and keeping only the first header must stay the same.

For the tests, I set p_accuracy to "2" in the getColumns test, add invoice_id to the query, and expect "5.003,00". Then I add "." → "/" to the replacements, set the replace_regexp system property to "disable" (which is probably what clears enableRegExp), and expect "01/03/2023" and "5/003,00". If the key were still treated as a pattern, these values would be all slashes. The property must be cleared in a finally block so it cannot leak into other tests. For merging, I write the inputs in ISO-8859-1 with an "ä", merge with that charset, and read the result back in ISO-8859-1, expecting the "ä" intact.